The generated RMI stub class cannot be loaded at all: its static initialization fails before any remote call can be made. Every encoded string it relies on is empty: the remote interface name, the three method names it looks up, the error text and the message used when a method is missing. The helper that prepares those strings also breaks on empty input. I want the stub to initialize cleanly, resolve its three remote methods, and carry meaningful error text, so that clients can use the RMI server again.

When the class loads, the static field `mess` is built from `xorDecode(toXorChars(""))`. In `toXorChars`, the check is `chars.length<2`, so an empty array passes it. The next step, `chars[0]^=0x13`, then indexes past the end and throws. Class initialization therefore fails on the first field, and the static block that looks up `rep`, `rse` and `rpHF` never runs. Even if it did run, `forName` and `getMethod` would receive empty names and could not resolve anything. The `NoSuchMethodError` thrown in the catch would also carry an empty message.

There are two causes, and both need fixing. First, the guard in `toXorChars` should only apply the single-character adjustment when there is exactly one character. I am changing `<2` to `==1` instead of adding a separate empty check. That states the intent directly, leaves single-character behaviour as it is, and lets multi-character strings go straight to `xorDecode` as they already do. Second, every empty literal in this file needs its proper encoded value: the message string, the interface name used three times, the three method names, and the error message. I am keeping the existing lookup structure, with the lazy `remoteClass` assignment, and changing only the data it is fed.

The same faulty guard pattern appears in the matching helpers of several other classes, with varying xor constants, and those helpers need the identical `==1` correction. Their empty literals need filling in as well. Some classes may legitimately keep empty entries, so the guard has to handle empty input no matter what.

Edge cases are empty input, which should now return an empty array without throwing, and one-character input, which should still be transformed. The encoded values have to match this file's `xorDecode`, since the 0x13 step applies only to one-character input, and are not interchangeable with the literals from other classes. A test should force initialization of the stub class and check that it succeeds. It should also assert that the three `Method` fields are non-null and that `toXorChars("")` returns an empty array without throwing.